The dialog that appears when an update can't be installed looks different from the app's other dialogs. This happens when the download arrives damaged or when the installed app didn't come from AppViajes. It should match the sheet-style dialogs used for the update offer and the help items, so users see one consistent look.

In updateDownloadTask, when the update fails, I build a dialog with StyledDialogBuilder(activity, 0). If the download is corrupt, the title is "La descarga llegó dañada". Otherwise it is "Esta app no se puede actualizar", with the matching explanation and an "Entendido" button. The rest of the app is moving to SheetDialogBuilder(activity, 0). That includes the update offer in updateChecker, the help dialog in DialogButtonListener, and the map list and card dialogs. Left as it is, this failure dialog would stand out from the rest.

The fix is to swap the builder and keep the same two-argument call, titles, message and button, so the content and the corrupt/non-corrupt branch don't change. I also need to check that SheetDialogBuilder offers the same chained setters (setTitle, setMessage, setPositiveButton) and whatever call follows them. Once this last place is switched, StyledDialogBuilder probably has no users left, which is worth checking. A test should check both branches: each shows the right title and message in the sheet-style dialog.